Saving objects that refer to each other does not work. If an Application is a member of a FunctionalGroup and also lists that same group in its groups, an update of the Application should store each object once. The reference back to the Application should point at the Application's own stored id. Today the save walks the loop again instead of recognising an object it is already storing, and it probably never finishes. Such loops are normal in the model, so update needs to handle them. Reading the Application back should show the group's member carrying the Application's id.

In `persist`, the `done` map is consulted with `containsKey` and returns the recorded id. An object gets its id only after its attributes have been walked and nested objects persisted, because `id` is worked out from the resolved `attrs`: the own guid, then a stored object found by a naming guid, then the first naming guid, then a random UUID. While A is still in that walk, nested B refers back to A, and A is not yet in `done`. So `persist` starts on A again, and that probably recurses without end. The loop is never noticed.

I will mark the object in `done` with a null value as soon as I start on it. A non-null value still means "finished, here is the id". A key with a null value means "in progress". When a reference comes back to an in-progress object, I cannot wait for its attributes. I will work out its id right away from the raw held `guid` and `namingGuids(mo)`, and record that id. When the outer call finishes its walk, it must reuse that recorded id rather than compute a new one. Otherwise a random UUID or a different naming match would leave the back-reference pointing somewhere else. To avoid copying the id rules, I will move them into one helper that both paths call. It still needs a look whether `resolve` copes with a null guid and with an already-resolved one, since the outer path now resolves twice. The final recording of the finished id in `done` presumably stays as it is.

A test should build a FunctionalGroup and an Application that refer to each other and update only the Application. It should then find the result with enough depth and check that the group's first member carries the returned guid.